The directional focus-search helpers in UiUtils (dispatchFocusToChildren, collectFocusableChildren, findBestFocusCandidate, searchFocusInNode, searchFocusInChildren, searchFocusFallback) are written against opaque types and fields such as me3, he3, `.h`, `.u` and `h1().a`. They also reach the focus owner through a chain of casts. This makes focus-traversal bugs hard to reason about, and it doesn't line up with the readable FocusTarget, FocusState and ModifierNode types used elsewhere. The helpers should be expressed in those readable terms. Directional focus movement must behave exactly as it does today.

Today dispatchFocusToChildren walks the modifier chain below a focus node using an explicit stack of ModifierNode branches. It collects attached me3 nodes without descending beneath them, then repeatedly asks findBestFocusCandidate for the best one in the requested direction. A candidate whose `h1().a` is true goes straight to onFound. Any other candidate is searched through searchFocusFallback and is dropped if that fails. collectFocusableChildren does the same walk but flattens non-focusable nodes into their qualifying descendants. searchFocusInNode branches on the `k1()` ordinal and, when there is no starting rectangle, checks for `he3.ActiveParent`. searchFocusFallback finds the current active node with `((zd3) ((qh) xu.q0(node)).getFocusOwner()).f()` before handing off to uo.S.

None of that logic is wrong, but it is unreadable. me3 is really the focus-target modifier node, so `.h` is its ModifierNode, `.u` is whether it is attached, and `h1().a` is the "can focus" flag of its properties. FocusTarget already exists as a ModifierNode subclass holding focusState and focusProperties. Keeping the search on the opaque type means every reader has to keep that mapping in their head. It also keeps the search from interoperating cleanly with code that already speaks FocusTarget.

I want a pure retyping with behaviour held fixed. Every me3 becomes FocusTarget, including the typed arrays, casts and return types. The state comparison uses FocusState.ActiveParent, and the owner lookup goes through FocusUtils.requireOwner(node).getFocusOwner().getActiveFocusTarget() instead of the cast chain; I still need to check that this resolves to the same owner and the same active node. I'm keeping the `k1()` and `h1()` call names rather than rewriting every site to the longer getters, because they are used throughout the focus search and the churn would obscure the change. Instead FocusTarget gets `k1()` and `h1()` methods that return its state and properties, and only the field read inside properties becomes `canFocus`.

The main risk is the `instanceof` test. If any node that used to match me3 is not actually a FocusTarget, collection would quietly find nothing and focus would stop moving, with no error. The rest of the shape has to stay unchanged:
- The unattached-node warning still fires, and the walk still runs afterwards.
- Unattached children are still skipped.
- The `xu.p0(...).Y` filter in collectFocusableChildren stays as it is.
- The empty or single-child shortcut in searchFocusInChildren stays as it is.
- A null result from uo.S still counts as false.

Elsewhere, BlockLambda and FocusCheckFunction perform the same "has focus moved away" comparison and need the same owner lookup and field types. The invalidation helpers in AppUtil should take ModifierNode rather than ScreenStateMachine. The helpers these functions call also need a look to confirm they accept and return FocusTarget: s62.E, s62.A, s62.B, s62.O, uo.S, km9.Y and dk4.B0.

A test should pin down the following:
- Moving focus in each direction picks the same candidate as before among siblings with distinct bounds.
- A child whose properties say it cannot focus is searched into rather than chosen, and its focusable descendants are collected flat.
- Detached children are ignored.
- The fallback lambdas return TRUE without searching once the active focus target differs from the expected one.
- Searching without a rectangle from a node whose child is not ActiveParent still yields null.